The account flows are missing coverage in three places where they misbehave or could regress. First, when a phone or bind-phone screen closes while its code countdown is running, the countdown should stop and stop touching the screen. Second, if a code request is lost to the network, the user should see the busy message, be able to press the code button again, and still be told to get a code before signing in. Third, a WeChat sign-in that finishes after every screen is gone must still open the main screen from the application.

Today the account tests walk the SMS sign-in and the WeChat bind through their happy paths. They build `PhoneLoginActivity` and `BindTelActivity`, take the activity with `.setup().get()`, and drop the controller. Because the controller is gone, a test cannot move the screen through pause, stop and destroy. The code countdown on `tv_code` and `tv_code2` is left running when the test ends, and nothing checks whether it outlives its screen. I want to keep the `ActivityController` in both tests so I can close the screen part way through a countdown.

For the countdown I am adding a shared helper, `assertCountdownStops`. It reads the label while the countdown is running, and the text should end in "s" at that point. It then destroys the screen, idles the main looper for two seconds, and expects the text to be unchanged. A countdown that keeps ticking would rewrite the label within that time, so this check pins down the lifecycle behaviour without relying on timer internals. Whether both activities really cancel their timer on destroy still needs a look. If either one does not, the test will catch it. I call the helper at the end of `smsSignIn` and of the bind test, after the sign-in has completed and while the label still shows a count.

For the lost request, the screen-checks test can stop `TestServer` before the first code press, wait for the toast "服务器繁忙，请查看网络连接，稍后再试", and then start the server again. After that failure `phone.isFlag` must still be false. Pressing `iv_sure` must still give "请获取验证码", because a failed request must not count as a requested code. The test then repeats the real request against the running server, so the rest of the test is unchanged. This depends on `SubscriberRes` taking the failure path on a connection error, which its `onFailure` already does. Separately, `SubscriberRes` gains a branch for non-2xx answers without a body, which close the dialog and show the same toast. `SubscriberRest` also closes its dialog when there is no body. `SmsLoginTest` covers that status path on its own with an endpoint that does not exist. I also want the `Log.e` calls to survive a null message, so they wrap it in `String.valueOf`.

For the no-screen sign-in, `LoginPresenter.onSuccess` falls back to `BaseApp.getContext().startActivity(...)` when there is no view. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and without it the platform probably refuses the start. I am adding that flag in the presenter rather than looking for a context to borrow, because the branch exists for the case where no activity is left. To test it, I call `weixinLogin` on a fresh `LoginPresenter` after the bind. I wait on the application's shadow until a started activity appears, then check that it is `MainActivity` and that it carries the new-task flag. The account is already bound to "wx-openid-1" at that point, so the backend should sign it in straight away.

One edge case matters here. `getNextStartedActivity` consumes the intent, so I peek first inside the await, and only consume it once it has arrived. The fully qualified names in that block keep the import list short, which is a style choice.

The other edits in the same change are unrelated to these tests. `PreferenceUtils.clear` gains a commit. `setPassword` stops storing the password. A separate `setAddtime` is added. None of them is exercised here.